Activities signal and clear event slots by passing bare 0 and 1 to signalEventWithFile. The parameter is also named yearMonDay, which suggests a date rather than a flag. Callers should say plainly whether they set or clear an event, so the intent is readable and consistent everywhere.

In PaymentsActivity, onCreate calls enteDesc.signalEventWithFile(1, 0) to clear event slot 1. After a successful save (success > 0) it calls signalEventWithFile(1, 1) to mark it. EnteDescriptor stores that int under "event"+id in the MY_FILE_EVN preferences, but the parameter is named yearMonDay, so anyone reading the call site has to guess what the 0 and 1 mean. The same pattern repeats in InsertDeviceActivity, InsertAziendaActivity, EnteRemotoActivity, InsertUserActivity and ControlloIngressiActivity.

I want named constants in MyDefs, EVENT_CLEAR and EVENT_SET, rather than a boolean overload or an enum. An enum would change the stored type and the signature every caller depends on. Constants keep the stored ints and the getEventFromFile contract exactly as they are. That contract still treats 0 as "never stored", so EVENT_CLEAR has to stay 0 and EVENT_SET has to stay 1.

I also rename yearMonDay to value in both EnteDescriptor methods. Behaviour does not change, so a test only needs to check that set followed by get returns 1 and clear followed by get returns 0.